Two main-feed tests are unreliable because they pick wishes out of the feed by title, and the feed lists wishes from every user on the server. When other tests leave wishes with the same titles ("Page wish …", "Brass lamp"), the paging test can see the wrong page, or report duplicates that are really distinct wishes. The fulfil-and-return test can also click another user's lamp. Each test should find only its own wishes, and the paging test should flag a repeat only when the same wish appears twice.

The feed these tests launch shows fresh wishes from all users, not only the ones the test made. `scrollingToTheEndLoadsTheNextPage` creates 21 wishes titled "Page wish 0" to "Page wish 20". It waits until "Page wish 20" is on the first page, scrolls to position 19, and then waits for "Page wish 0". Its duplicate check compares the count of `names(main)` with the count of a `HashSet` of those names. `ownWishIsMarkedFulfilledAndBack` finds its tile with `tile(main, "Brass lamp")`. These generic titles can probably clash with wishes that other tests leave on the server. Then a wait can pass on a stranger's wish, `tile` can return a tile the user does not own, and two distinct wishes with equal titles shrink the name set, so the dedupe assertion fails even when paging is fine.

My fix gives each test titles that name its own scenario: "Feed page N" for the pager and "Keeper lamp", matching the "Keeper" user, for the fulfil test. This is a test-only change. I am not filtering the feed by maker, because the feed's job is to mix users and the tests should check it as users see it. Unique titles make the waits and `tile` lookups point at this test's data. They do not fully guarantee it, so I still need to check that no other test already uses these prefixes.

The duplicate check is the deeper problem, because titles are not identity. I will collect `wishId` from `MainActivity.getFreshWishes(main)` into a set and compare its size with the number of shown names. A repeat is then detected only when the same wish really appears twice after the second page merges in. This relies on `names(main)` and `getFreshWishes` covering the same list, which I believe they do but should confirm. The rest of both tests stays as it is.